The minicard popup refers to its layout, views, strings, dimension and the frames of its loading animation by bare integer numbers instead of by resource name. Those numbers only match the current build's generated resource table, so any added, removed or renamed resource can silently point the card at the wrong view, text or image, or crash on inflation. Nobody reading the class can tell which resource each number means. The minicard should refer to every resource by name, with unchanged behaviour, so it keeps working as resources evolve and stays readable. Sibling store and forms screens need the same treatment.

Right now the Minicard class mixes two styles. A few lookups already go through symbolic references, such as R.id.message, R.id.selected and com.facebook.R.id.title. Everything else is a raw integer. That covers the inflated layout, the progress ImageView, the error block, the repeat button, the card container, the subtitle, the see-also text and the text container. It also covers the "see also" string read in the constructor, the generic request-failed string, the side-spacing dimension used when sizing the subtitle, and the long mMiniProgressRes array of animation frames. Because the class already uses R.id.message, R should already resolve here, so I can probably switch the remaining lookups over without touching imports. I still want to confirm that at compile time.

The problem is that these integers belong to one particular generated R table. The build tools give out IDs in order, so adding a single drawable or string elsewhere shifts the values after it. The code would still compile. At run time it would then inflate the wrong layout, find null views, show unrelated text or animate with the wrong images. Named references are resolved by the build every time, which removes that hazard. They also make the code say what it means, which the trailing "//minicard" comments only hint at.

I could keep the numbers and just add comments, or look resources up by name through getIdentifier at run time. Comments would not stop the drift. getIdentifier is slower, skips compile-time checking and hides resources from shrinking. Plain R constants are the normal approach, and the class already uses them in places.

The error mapping needs care. In the response handler's default branch, a code under 1000 becomes the request-failed string, and a code of 1000 or more is stored as errRes itself. That branch keeps the same shape; only the literal becomes R.string.error_request_failed. The progress array is the easiest place to slip. It holds 84 frames, and they must stay in the same order, mini_progress_frame_00 through mini_progress_frame_83, matching the old ascending sequence one for one. A missing or doubled frame would compile but make the animation stutter. Each view ID also has to map to the right name. The progress view, word_not_found, minicard_error, repeat, minicard_card, text_container, minicard_subtitle and seealso all need checking against the minicard layout XML so that nothing comes back null.

This is not limited to this class. The store promo views and the forms fragment hold the same kind of literals. That includes inflated layouts, ButterKnife @BindView and @OnClick targets, popup menu layouts and error strings. Some of those files need the app's R import added. The forms fragment compares its error value against the internet-unavailable string and maps codes under 1000 the same way, so I should convert it in the same pass to keep the two paths consistent. Other screens probably have leftovers too, and a search for 213-prefixed literals should turn them up.

Tests should check that the minicard inflates with every looked-up view non-null and that the progress animation holds 84 frames in ascending name order. They should also check that a response code below 1000 that falls to the default branch gives the request-failed string, while 1000 or more passes through unchanged. A lint or grep check that fails on integer literals passed where a resource ID is expected would stop this from coming back.